In the mark-as-failed flow for a parcel, pressing Back on the task metadata step does not go back to the item metadata step. Back should return to the previous step of the failed flow, so that a courier can correct the item page without starting the flow over.

The failed-delivery navigation observer builds its NavOptions in its type 1 branch from the fragment and shouldAnimate. Whenever a current destination exists, it always calls popUpTo on that destination with inclusive set. That means every step inside the failure flow removes the page it came from. After going from parcelFailureItemMetadataFragment to parcelFailureTaskMetadataFragment, the item page is no longer on the back stack, so Back leaves the flow.

I don't want to drop the pop completely. The router's observer, which is the one that passes shouldAnimate, still needs to replace its own destination. Some navigate events may also want the pop. So I'll pass the event's getShouldPopBackStack() into the type 1 constructor, keep it in a field, and pop only when shouldAnimate or that field is true. The type 0 constructor sets the field to false. If there is no current destination, the pop-up fields still stay unset. The test walks through Tasks, Alice Martin, markAsFailedButton, "Mark as failed" and nextButton, checks that the destination is the task metadata page, then presses back and asserts that the destination is the item metadata page.